In the data-flow timing structure, the getter and setter for segment state take a second parameter named key2, and their Javadoc documents it only as "key2 Time". The name says nothing about what the argument is. Readers have to look at its type to learn that it picks which timing field of a segment (start, end or duration) is read or written. The parameter should be renamed to something that says it is the time field, both in the signatures and in the docs, so the accumulation logic reads clearly. Behaviour must not change.

Today getSegmentState(Name key, Time key2) and setSegmentState(Name key, Time key2, long value) both use key2 to choose which Time slot of the segment's state they touch. In the getter it is passed straight to segmentStatesMap.get(key).get(...). In the setter it goes into the null guard, into the check that throws away anything other than Time.DURATION for the accumulating segments (T301, T302, T310, T411, T902), and into the set calls inside the Optional lambdas. The name makes it look like a second map key rather than a field selector, and that is misleading next to the accumulate-versus-overwrite branch, which depends on exactly which field is named.

I'll rename it to time in both methods and in the @param lines of their Javadoc. That keeps the Name key parameter as is and matches the Time type. A name like field would also work, but time lines up with the type and reads naturally in the check against Time.DURATION. This is a purely local rename. Java parameter names are not part of the method signature, so no caller has to change. The lambdas capture the parameter, and it is never reassigned, so it stays effectively final and still compiles. I have to change every use of it, including the ones inside the lambdas and the return-early check, or the code won't build.

Nothing about behaviour should move. The getter still returns -1 for a null argument or a missing record. The setter still returns this on nulls and still treats value == -1 as a plain set. Existing tests for getSegmentState and setSegmentState, if there are any, should pass unchanged. A quick test worth having checks that non-DURATION times sent for T301 are dropped, and that DURATION values add up across repeated calls.